The response parser is cluttered in ways that make the IDE and lint flag it over and over. Nearly every handler declares the status object as null and then assigns it on the next line. Each Gson list parse also carries an explicit cast to the concrete collection or entity type, even though the result already has that type. The warnings hide real problems and make the copy-pasted handlers harder to read. I want these spots cleaned up so the file compiles without those warnings, with parsing results, messages sent and error handling exactly as they are now.

Every request handler in this parser follows the same pattern. It trims the raw response with jsonPart, builds a JSONObject, then declares `JSONObject status = null;` and assigns `jsonobject.getJSONObject("status")` on the next line. It reads "succeed" and "message", and when succeed equals "1" it pulls a JSONArray out of "data" and hands it to Gson with a TypeToken. The result then goes through `list.addAll(...)` or straight into a local such as noticelist, joinlist, couponlist or shop. In every one of those places the Gson result is cast to the concrete type: `(ArrayList<LunBoTu>)`, `(ArrayList<A5_SheQuZiXunEntity>)`, `(B1_ShangJiaXiangQingEntity)` and so on.

Neither construct does anything. getJSONObject either returns a non-null object or throws JSONException, so the null initializer is dead and the variable can be declared and assigned in one statement. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target type from the assignment or the argument position, and the cast adds nothing at compile time. At runtime it only checks the erased type, which Gson already builds from the TypeToken. The casts are where the redundant-cast warnings come from, and the split declaration is where the "value never used" warnings come from.

I considered going further, for example pulling the repeated status-checking block into a helper or switching to `fromJson(String, Class)` with an array type. That would change the shape of a dozen handlers and risk subtle differences in message handling, and it is not what is being asked. I keep the TypeToken calls exactly as they are, including the comments that explain why the element type matters. I also leave the empty-list initializations that get overwritten in the later handlers, since removing them is a separate question. So the change is limited to collapsing the status declaration and dropping the casts.

The one thing to check is inference in argument position. In `list.addAll(new Gson().fromJson(...))`, T has to be inferred from addAll's parameter type `Collection<? extends E>`. Java 8 target typing handles that, but under Java 7 rules T would fall back to Object and the call would not compile. I need to confirm the module's source level is 8 or higher before relying on it. The plain assignments such as `couponlist = gson.fromJson(...)` and `shop = gson.fromJson(...)` infer fine either way.

Behaviour otherwise stays the same. Gson still produces an ArrayList of the token's element type, and an empty JSON array still yields an empty list, so the message is still sent. A malformed payload still throws a runtime exception from Gson that the JSONException catch does not handle. A missing "status" still throws JSONException from the same call. The comments about Android's getString coercing a numeric succeed to "1" stay accurate. No other file needs to change, because no signatures change.

For tests, I would feed each affected handler a canned response and assert the Message it posts. A normal array should give a list of the right size and element class, not LinkedTreeMap entries. An empty array should give an empty list and a message still sent. A response whose succeed is not "1" should take the failure branch with the server's message. A missing status object should end up in the existing JSONException path. Passing those tests plus a clean compile with the warnings gone is enough to show nothing shifted.